In the wallet log, tapping an entry that has no post or user behind it, such as the 新手礼包 +100金币 gift, still fires an empty Intent with no target. It should do nothing. Also, when a later page of entries loads, every appended entry should appear, not just the first.

In WalletDetailAdapter the container click listener switches on from_type and builds an intent for cases 0, 1 and 2. A comment there says any other from_type still reaches mContext.startActivity with an empty Intent that has no target. A gold log entry like the newbie gift has nothing to open, so the tap should simply return. The smallest fix is a default branch in the switch that returns before startActivity. I prefer that to guarding startActivity on whether the intent has a component. I'll reword the comment to match.

The append path has a related problem. It adds the whole page at temp but calls notifyItemInserted(temp), so only one position is announced. I'll switch to notifyItemRangeInserted(temp, new_datas.size()). In MessagesJobTest, after the gift row shows, the test clicks R.id.container and asserts that Robolectric's getNextStartedActivity is null.